The draft viewer's routine that fills the crop-details screen from a saved paddy CCE record names its parameter `it`. That makes the long body hard to read: `it` usually means an implicit lambda argument in Kotlin, so a reader has to check whether each `it.` refers to the record or to some enclosing lambda. The parameter should get a descriptive name that says it is the saved draft. Screen behaviour must stay exactly the same: the same fields, the same visibility rules and the same values shown.

`setOfflineDetails` takes a `CCEPaddyDataTable` and copies its fields into `activityCropDetailsBinding`. Those fields are the district, block, GP, village, season, crop, CCE date and plot number, plus a location string built from longitude and latitude. The method also decodes `cceAreaImage` with the basic Base64 decoder. It then toggles radio buttons and reason layouts based on the 1/0 flags: `insuranceObserveSuccess`, `cceConducteSuccess`, `form8FilledSuccess`, `coObserverSignatureTaken` and `dataUploadedToAppSuccess`. The parameter is named `it`, and the body refers to `it.` roughly thirty-five times.

The problem is readability only. In Kotlin, `it` conventionally means an implicit single lambda parameter. The caller probably passes the record from inside a lambda and the parameter name was carried over. Inside a regular function, `it` tells the reader nothing about what the value is. It also invites confusion if someone later adds a lambda in this body, such as a `let` or a listener. In that case an inner implicit `it` would shadow the parameter, and references would quietly bind to the wrong thing.

I'll rename the parameter to `draft`, because the activity displays saved draft data. I'll update every reference in the body. I considered wrapping the body in `with(draft)` or `draft.run { ... }` to drop the prefix. I'm not doing that, because it would blur which names come from the record and which come from the activity or the binding, such as `cceNotObservedReason`. That is the ambiguity I'm trying to remove. Extracting a local `val` for the binding is a separate cleanup, so I'm keeping the change to the rename.

Every reference must change, including the ones in nested conditions. Those are the Form 8 branch, the signature branch guarded by both `insuranceObserveSuccess ==1` and `cceConducteSuccess==1`, and the data-capture branch. The `cceNotObservedReason[...]` index and the Base64 decode call change too. A leftover `it.` would not compile in a plain function with no lambda in scope, so the compiler will catch any I miss. The comparisons, the exact-match check `CCE_type == "Paddy"`, and the order of the visibility blocks all stay unchanged. Order matters here, because the signature block runs after the observe block and decides the final state of those widgets. Existing quirks also stay as they are: the basic decoder throws on line breaks, and an out-of-range `insuranceNotObservedReason` will fail the array lookup. This change does not fix either of them.

Nothing else needs to change. Kotlin callers pass the record positionally, so the parameter name is probably not used at any call site. It would only matter if some caller used a named argument `it = ...`, which is unlikely, but a quick project search will confirm it.

Since the change is intended to be behaviour-neutral, a test should pin down that the screen renders identically. One case is a Paddy draft with observe=1, conduct=1, form8=0 and signature=0: plot type and category should be visible, and the Form 8 and signature reason layouts should show the stored reason text. Another is a non-Paddy draft with conduct=0: plot fields should be hidden and the Form 8, signature and data-capture sections should be gone. A third case should cover observe=0 with reason index 2, which should show "Didn't Attend", and an empty image string, which should leave the photo unset.